The search screen has two problems. When the server sends back a track or album answer that cannot be parsed, the screen quietly sends the same request again, and it can keep doing so without end. Track lengths can also show the wrong minutes on devices set to a time zone that is half an hour off UTC. An unparsable answer should end the search the same way a network error does. Lengths should read the same in every zone.

Right now the JSONException handlers in the track and album result callbacks call searchTracks(query) or searchAlbums(query) again. A malformed answer is probably malformed every time, so this loops. The user sees the spinner forever while requests go out over and over. The error callbacks, onTracksError and onAlbumsError, already handle a failed request. Calling them with null sends a parse failure down the same path, which ends the search and hides the spinner. I should check that both error handlers accept a null error. A retry cap would still waste requests on data that cannot succeed, so I'm not adding one. The test should call onTracksLoaded and onAlbumsLoaded with an empty JSONObject and expect the spinner to be GONE afterwards.

The duration formatter wraps a length in milliseconds in a Date and formats it with a SimpleDateFormat that uses the default zone. A whole-hour offset only changes the hour field. A half-hour offset like Asia/Kolkata also shifts the minutes. Setting the formatter to UTC makes the result match the raw length. The test for the listed durations should run with Asia/Kolkata as the default zone and put the old zone back afterwards.